Screens need Compose's Modifier.paddingFrom(alignmentLine, before, after) so they can pad a child from its first or last baseline. Today Objects2 has no way to build that modifier. Calls that pass a single distance, with Kotlin's defaults mask choosing whether it is the before or the after distance, cannot be written.

Objects2 holds small static helpers that build modifiers by chaining them onto ModifierCompanion.INSTANCE. None of them covers padding from an alignment line. The layout behaviour for this lives in AlignmentLinePadding, and AlignmentLines now exposes FIRST_BASELINE and LAST_BASELINE. What is still missing is a call that builds the element from the single-distance form with a defaults mask. That is the only form needed here, so I write one paddingFrom(line, distance, mask) and not an overload with two distances. Bit 2 means before was left out, so the distance becomes after and before is NaN. Otherwise, as with mask 4, the distance is before and after is NaN. The node treats NaN as no padding.

I assume the mask never has both bits set, since one distance is always given. Anything other than bit 2 is read as "after left out". A test should check both masks: before-only puts the child `before` pixels down, and after-only adds only `after` minus the child's height at the bottom, clamped at zero. Equality should also hold between two elements that each carry a NaN distance. That depends on DpUnit.areEqual handling NaN, which still needs a look.